The WAR deployment profile and its sibling profile classes look up menu labels, mnemonics, icons and display names from the resource classes (DeployArb, WarArb and others) by bare integer indices, such as getString(41) or getIcon(31). Nobody can tell from the call site which string or icon is meant. A shift in a resource table would quietly attach the wrong label or icon, and the compiler would not catch it. Every lookup should name its resource in a readable, self-describing way. The visible labels, mnemonics and icons should stay exactly as they are today.

Right now WarProfileDt gets each resource by a raw index. getLabelForCommand compares the command string and returns DeployArb.getString(41), 44 or 46, or WarArb.getString(221) or 222. getIcon returns DeployArb.getIcon(31). getDisplayName and getDefaultProfileName return WarArb.getString(223) and 224. The context-menu setup builds the "deploy to" submenu from DeployArb.getString(42) and DeployArb.getInteger(43). These numbers depend on where each entry sits in the resource tables. Nothing links 41 to "deploy to most recent" except memory. That is why reading and changing this code is risky.

I'll have the resource bundle classes expose named int constants and use them at every call site. DeployArb gets constants for the shared entries: the most-recent and new-connection items, the settings item, the submenu and its mnemonic, and the WAR profile icon. WarArb gets the WAR file and EAR file items and the display and default profile names. I could add a small wrapper method per resource instead, like getDeployToWarFileLabel(). That would grow the API for every resource and split up a lookup pattern that already works. Named constants keep getString, getInteger and getIcon exactly as they are and only replace the magic number.

Each constant must hold the same value as the literal it replaces. Otherwise a label or icon moves without anyone noticing. This matters most for DeployArb, which the Client, EAR, EJB and stored-procedure profiles share. Those classes should switch to the same names, such as DEPLOY_TO_SUBMENU and SETTINGS_MENU_ITEM, in the same pass, and any other callers still need a look. The command-string comparisons with == stay as they are. A useful test loads each profile's labels, icon and submenu text and mnemonic and checks they match the values the old numeric indices gave.